In IMeetingIntegrationService, the listener registration and removal code reads the listener UI's native handle through explicit getter calls like getMNativeHandler(). That is Java-style accessor syntax in Kotlin, unlike the property-style access the rest of the codebase is moving to. The two call sites should read the handle idiomatically, with registration and unregistration behaving exactly as they do today.

Right now the remove path checks listenerUI.initialized(), passes listenerUI.getMNativeHandler() to removeListenerImpl, and then calls nativeUninit. The set path only calls setListenerImpl when initialized() is true or init() returns non-zero. The only thing I want to change is how the handle is read: mNativeHandler as a property instead of the getter. This matches the same switch in IDataService, CmmChatMailSessionService, CmmMediaFileService and the ISIPBaseListenerUI subclasses. In some of those, setMNativeHandler(0) also becomes an assignment and getInstance() becomes instance.

The ordering has to stay exactly as it is, with removal happening before nativeUninit. The handle is read before uninit zeroes it, so native still receives the live value. The short-circuit in the set path also stays untouched, so a failed init() still skips registration. Property access only compiles if mNativeHandler is exposed as a Kotlin property or through a Java getter on the listener UI base class, so that declaration needs a look. A test should pin down that setListenerImpl and removeListenerImpl receive the same non-zero handle as before, and that nothing is called when init() returns 0.